Our API and config models bind their JSON keys through an in-house SerializedKey annotation, and it isn't even consistent. Most files import it from a `serialization` package, but at least one imports a same-named annotation from `xp`. This is confusing, and the bindings only work if something in our setup knows about that custom annotation. Every model should declare its wire names in the form Gson recognises natively. Every existing key string must stay exactly as it is, so the wire format does not change for any model, config class or enum.

Right now every model property is tied to its JSON key with SerializedKey. That covers the nested GenerationModesResponse tree of Category, Item, Modifier, Option, InputConstraints, Technology and CompletionButton, plus the config classes and the AnswerType enum constants. The annotation is imported from `serialization`, except in ZalsaNoResponse, which imports it from `xp`. A few classes, RemoteMessageMetadata and RemoteMessageAction, put it on the backing field with `@field:`, while the rest leave the use-site target to Kotlin. The KDoc on GenerationModesResponse names the annotation when it explains that renaming a property is harmless but editing a key string is not, and the KDoc on AnswerType names it when it says config matches the lowercase names rather than the enum constant names.

The underlying problem is that the key mapping depends on a custom annotation. Gson only reads its own SerializedName. So a SerializedKey binding presumably takes effect only because some custom naming strategy, adapter or alias translates it, and I still need to find whatever that is. With two differently packaged annotations of the same name, it is also unclear whether both are honoured the same way. Moving every model onto Gson's own annotation removes that indirection and leaves one obvious rule.

I could keep SerializedKey and turn it into an alias, or tighten the custom strategy. Either way the bespoke plumbing stays, and the `xp` import would still need cleaning up. I could also rename the Kotlin properties to the snake_case wire names and drop the annotations, but that gives up names like modeId, priceMultiplier and preloadingVideoInFeed. FeedConfiguration and ProcessingVideosConfig deliberately use property names that differ from their keys. So I'll swap the annotation and its import one for one, copy every key string unchanged, and keep the existing `@field:` targets where they already are. I'll also update the two comments so they name SerializedName.

There are some edge cases to check. Gson's SerializedName targets fields and methods, not parameters. For an unqualified constructor `val`, Kotlin therefore places it on the field, which is what Gson reads. The enum constants in AnswerType are honoured by Gson's enum handling, so "visual" and "text" should still map to VISUAL and TEXT. The Parcelize and hand-written Parcelable classes (AdditionalResult, MagicTaskData, VideoConstraintsData) are not affected by the annotation. Nullability and defaults behave exactly as before, since only the annotation changes.

Other places probably need attention too. Any remaining model that still uses SerializedKey must move over. Once nothing references the custom annotation, its declarations and whatever reads them can likely go, but I need to confirm that the `serialization` and `xp` versions have no other users first. I should also check the R8/ProGuard rules. Annotated fields need their names or the annotation kept, and a rule written for SerializedKey would no longer protect anything.

Tests should pin down the wire format. Parsing a GenerationModesResponse sample with snake_case keys should fill modeId, maxRows, isPro, freeForSubscribers, priceMultiplier, maxFileSizeMb and the nested technology and completion_button prices. FeedConfiguration should read preloading_videos_count, and PromocodeConfig should map "enabled" to promocodeEnabled. AnswerType should parse "visual" and "text". RemoteMessageAction should read target_message_id and button_id through its field-targeted annotations. Ideally these checks also run against a minified build.